The focus news list adapter registers its row layouts and picks how to bind each row using bare numbers (1 to 5). Nothing says what each number means, so it is easy to pair a row type with the wrong layout or binding branch, and hard to keep in line with the entity that sets the type. The home news adapter has the same problem. I want these row kinds to be referred to by meaningful names that the entity and both adapters share. Runtime behaviour must not change: every row keeps its current type value and layout.

Right now the constructor of FocusNewAdapter calls addItemType with literals: 4 for the three-image layout, 3 for the one-image layout, 5 for the normal layout, 2 for the video layout and 1 for focus_head_layout. convert then switches on item.getItemType() with the same literals. The video branch uses center-crop for the cover, the one-image, three-image and normal branches fill title, source and thumbnails, and case 1 sets a fresh layout manager and adapter on the head RecyclerView. The mapping only works because the numbers in the constructor, the numbers in the switch, and whatever FocusNewEntity returns from getItemType all agree by convention.

The real issue is that this agreement lives in three places and nothing names it. If someone adds a row kind or reorders the registrations, a mismatch compiles without complaint and only shows up as a wrong layout or a crash when a view id is missing. So I'll put named constants on FocusNewEntity: ITEM_COLUMN, ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL. Both the registrations and the switch will refer to them. The entity is the right owner because it already produces the type through getItemType, and the adapter just consumes it.

I considered an enum, but BaseMultiItemQuickAdapter works with an int item type, so I would need to convert back and forth and the switch would get less direct. Plain constants are the smallest change. One requirement follows from the switch: the constants must be static final int fields with literal initialisers, or they won't be valid case labels. Their values have to stay exactly 1, 2, 3, 4 and 5 as they are paired today (column 1, video 2, one image 3, images 4, normal 5), so that existing entities and any data built from server fields still map to the same rows.

The same cleanup goes into HomeNewAdapter with constants on HomeNewEntity. That includes ITEM_AD for the value 8 used by ad_layout and the banner branch, and the same news values as the focus adapter. Wherever the entities are built and given a type, probably in their constructors or in the code that turns responses into entities, still needs a look. Those spots should use the new names too, or the duplication simply moves. I'm also not changing any branch body, so binding, image loading and the head RecyclerView setup stay the same.

A test should pin down the numbers each constant holds and confirm that each one maps to the expected layout: build entities of every type, bind them through the adapter, and check that the inflated layout and the visible fields match what the literal-based version produced. A quick check that an unknown type still falls through the switch without binding anything would catch accidental value changes.